The product-detail fragment's network calls and price/title formatting use local names that say nothing about what they hold. There are URL strings called `or`, span builders called `builder`/`builder1`, price strings `price1`/`price2`/`content1`/`content2`, and callback parameters `strings`/`strings1`. Some of these names are even reused for unrelated values in neighbouring blocks. That makes the span offset arithmetic and the address handling hard to review and easy to break. The local names should be made descriptive while behaviour stays exactly the same: same requests, same spans, same text.

I'm working on the request and display methods: the add-favourite click handler, `buyNow`, `getBuyProductInfo`, the shipping-address save, and the address popup setup. Every URL is built into a local named `or` and handed straight to `OkGo.post` or `OkGo.get`. Inside the product response handler, `builder1` builds the main price line. Within the discount branch, `price1` holds the discount text and `price2` the padded, struck-through unit price. A little further down, `price1` and `price2` are declared again for the model price and model original price, with `content1`/`content2` as their "¥"-prefixed forms. The title is built in `builder`, with each tag read into a variable `model`. Later, another `model` holds the `CommentNumModle` statistics.

The problem is readability, not a bug. The same names stand for different things a few lines apart. In span code, correctness depends entirely on which string's `length()` feeds each start and end index, so that kind of reuse matters. The discount branch sets the strikethrough from `price1.length()` to `price1.length() + price2.length()`, and a reader has to scroll back to learn which `price1` is meant. The address callback's `strings`/`strings1` hide that the first list is region IDs, the one joined with commas. The split result in the freight block is also called `strings`, although it holds region IDs assigned to province, city, country and town.

My plan is renaming only. `or` becomes `url`. `builder1` becomes `priceBuilder`, with `discountText` and `struckUnitPrice` for the discount pieces. The model prices become `modelPrice`/`modelOriginalPrice`, with `modelPriceText`/`modelOriginalPriceText`. `builder` becomes `titleBuilder` and the loop variable becomes `tag`. The comment statistics become `commentStats`. The callback parameters become `ids` and `names`, and the split array becomes `regionIds`. I could extract helpers for the price spans or the URL base, but that changes structure and is a bigger review. Descriptive names alone make the existing comments line up with the code.

The edge cases are about keeping every expression identical apart from the name. The discount branch's red colour and 1.5x size cover 0 to the discount text length. The strikethrough follows from there. The fallback branch styles the plain `unitPrice`. The packaging-fee suffix is appended only when `barrelFee > 0`. The model price keeps its 0.6x span on the first character, and empty prices still fall back to "0.00". The title tag offset still advances by the title length plus one for the space. In the split loop the index mapping stays 0 to 3. I must check that no new name collides with a field: `url`, `tag`, `ids`, `names`, `regionIds` and the others must not shadow members this code reads. `AddressSelcetView.AddressCallback` is an interface, so renaming parameters in the override is allowed. `names` is probably unused in the visible body, but the name still documents the second list.

Nothing outside these methods needs to change. The request tags such as "AddFavorate" and "GetProductByID", the endpoint strings and the JSON maps stay the same. Everything is local, so no other class is affected.

For verification, a test should pin down the text and span ranges of `shopPrice`: a discounted product with and without a surcharge, and an undiscounted one. It should check that `shopSeckillPrice1` and `shopSeckillPrice2` keep their spans. It should check that tag spans in `shopTitle` land on the right characters with several tags. It should also check that a freight address like "11,1101" sets only the province and city IDs.